The drag-and-drop tree handling, like several other tree classes, casts values to TreeNode where they already have that type, for example `(TreeNode) tn` passed to `allowsAsChild`. These casts add noise and compiler warnings. They should go, and drop behaviour must stay exactly as it is.

In the drop handling, `tn` is already declared as a TreeNode, because it is cast once when restored from `DndTree.restoreObject`. Every later `allowsAsChild((TreeNode) tn)` call on the target node or on `parent` therefore repeats a cast that does nothing. Dropping those casts does not change overload resolution or behaviour. The order of the checks stays as the comment describes: the target as parent first, then a sibling before the target, then the `addElement` fallback.

I am leaving `(TreeNode) node` and the cast on the `restoreObject` result alone. `node` probably has a wider type there, and the restore call returns something that still needs narrowing. The same cleanup runs across the other tree classes, where generic collections already return TreeNode. This is a compile-level change, so no new test is needed. The existing drop paths (parent allowed, sibling allowed, neither) should still behave identically.